The home item binding classes expose fields with long, layout-prefixed names like homeItemNodGuidIV, which don't match the short names the constructors take. Callers need clear, consistent field names such as guidImage, guidTitle and guidUnit, so the binding code reads cleanly.

HomeItemMajorGuidBinding's constructor already takes guidImage, guidTitle and guidUnit. It stores them in public final fields called homeItemNodGuidIV, homeItemNodGuidTitle and homeItemNodGuidUnit. The "Nod" prefix and "IV" suffix say nothing useful, and the parameter and field names drift apart. I'll rename the fields to match the constructor parameters. Their types (ImageView, TextView, TextView) and the @NonNull annotations stay the same. The private root field is left alone. Adding getters instead would keep the old names around, so a straight rename is simpler.

The same renaming runs across the sibling bindings: the web, video, Ket guid/video/lesson, subject card, card image button and lesson bindings. A few fields keep their old names, such as homeItemSubjectBac, homeCardUserIcon and scrollbarsIcon. Every adapter or view holder that reads these public fields by the old names will stop compiling, so those call sites still need a look and an update. The test to rely on is that the project compiles, plus a check that each field still holds the view passed to the constructor.